While files are still pending or parsing, the background polling asks the backend for their status again and again. It then hands the updated file models and the ids of failed files to the chat component from whatever thread the polling runs on. Those callbacks update the message draft and tell the user about failures, so they need to run on the main thread. Today they can come in off the main thread, which risks UI races or crashes during file uploads.

PruneCoroutine loops while the controller's locks hold file ids. Each pass calls fetchFiles with a snapshot of those ids and works out which files have ended, meaning they are neither PENDING nor PARSING. It drops the ended files from controller.locks, then calls controller.cache with every returned model. If any ended file has FAILED status, it also calls controller.syncCache with the failed ids. All of this runs on the coroutine's own dispatcher, which is probably a background one, since it does network work and delays. The cache and syncCache callbacks reach the component, which composes the draft and shows messages, and that work belongs on the main thread.

I plan to wrap only the two callback calls in withContext(Dispatchers.Main). Switching the whole coroutine to Main would tie it up while it waits and fetches. Keeping the locks update where it is leaves the bookkeeping unchanged, and the fetch stays off the main thread. I will compute the failed set before the switch, so only the calls into the component change threads. Because withContext suspends, the loop's next delay waits for the callbacks to finish, and the order of calls stays the same. I will update the class doc to say these callbacks run on the main thread. A test should check that cache and syncCache are called on the main dispatcher, probably by setting a test Main dispatcher. It should also check that syncCache is skipped when no file failed, and that ended files still leave the locks.